When a user picks the text option on the wizard page and types text with backslashes, the generated Java string literal is wrong. A lone backslash becomes an escape sequence. A backslash typed before a quote makes the quote go unescaped, which can end the literal early. The text should appear in the generated literal exactly as typed, whatever backslashes or quotes it contains.

Right now the code in TextValuePart scans for double quotes and inserts a backslash before each one, but only when the character before it is not already a backslash. Quotes at position 0 are handled separately. That skip is the bug. A user who types a\"b means a literal backslash followed by a quote, and the code leaves it alone, so the Java source reads "a\"b" and the backslash is lost. Backslashes that are not next to a quote are never doubled at all, so something like C:\new becomes a newline escape. The fix is to double every backslash first, then escape every quote without exception. Once backslashes are doubled, the "already escaped" check makes no sense, so I'm dropping it.

With the check gone, the old stepping trick no longer works. The old loop relied on finding the same quote again behind its new backslash and then moving past it in the else branch. I'll set oldPosition to position + 2 in both insert branches so the next search starts just past the shifted quote. Tests should cover a"b, a\b, a\"b, a leading quote, consecutive quotes, and a trailing backslash. Each should give a literal that compiles and keeps the text exactly as typed.